The first-launch smoke test in AppStartTest only describes the action bar, the content frame and the hidden side menu. It never checks that the privacy dialog appears on a fresh open. That dialog should be asserted as showing, and its two buttons should be included in the printed description of the first screen.

Today the test checks that the menu frame holds the menu list and that the sliding menu is not showing. It then builds a description string from the activity title and the content frame, adds "side menu hidden behind it", and prints it. The privacy dialog is not covered at all. It comes up only after the window gains focus, so under Robolectric it never appears unless I call onWindowFocusChanged(true) and then idle the main looper so any posted work runs. Checking right after setup would find nothing.

After idling, I get the dialog through ShadowAlertDialog.getLatestAlertDialog() and assert isShowing(). I append the positive and negative button texts so the printout reflects what a user actually sees. I also relabel the title part as "action bar" to match. Imports for Looper, AlertDialog and ShadowAlertDialog probably need checking.